The tests for pages that draw their content only after the server answers cover the recharge, VIP, grow-up, family, love space and permission pages, but nothing covers the confession list. That is the page the mine tab's love entry opens with no ring. Nobody checks that the server's users show up as rows on a normal phone screen, or that tapping a row takes you to the gift page for that user. A broken list or a wrong user id on the gift page would go unnoticed. I want a test that covers both.

This test class drives pages that fill in only after a request to the local test server returns. It uses helpers such as server().answer, login, waitFor, layOut, texts, onScreen and Finger.tap, and its class comment lists the covered pages. None of them is the confession list. I open it the way the app does, through UserService.Companion.getInstance().openConfessionListPage(host, null), from a bare host Activity. The null stands for "no ring", which matches the mine tab's entry. I then build ConfessionListActivity from the intent the host started. I do not start the activity directly with hand-made extras, because that would skip the real entry path and could pass extras the app never sends.

The data comes from one canned answer at /service/relation/relation-level-retrieve.htm with three users: Ann (3001), Ben (3002) and Cat (3003). The page loads asynchronously, so I wait until the rcConfession adapter exists and reports at least three items before laying out. I then check the names in tvName, in order, with the existing texts helper. The third row is the edge case. On a small screen it could sit below the fold or be clipped, so I fix the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and assert onScreen on rows.getChildAt(2). That means importing org.robolectric.annotation.Config, which the class does not use yet. Pinning the qualifiers also keeps the result stable if the default Robolectric screen ever changes.

For the tap I use Finger.tap on that child, not performClick, so the touch goes through real dispatch, as in the other tests here. The next started activity from the confession page must be ConfessionGiftActivity. Its "userId" long extra must be 3003, the third user, and not a position index or another row's id. Building the list page and comparing against the gift page's class name need ConfessionListActivity and ConfessionGiftActivity imported from com.brisavex.user.love. I also extend the class comment to mention the confession list's rows on a phone's screen.

I write this test in the file alone. Whether the page really reads "results", "uid" and "nickName", and whether the gift extra is really named "userId", still needs a look in the activity's code. The test pins those assumptions, so if the test fails there, it is telling me the payload shape or the extra name is wrong.